The bid list fragments (all, active and closed) and the bidders bottom sheet call helpers with unclear short names, such as t() and r() for the context, o() for the arguments, and I() and p() on the layout manager. The bottom sheet also overrides a method named b() where it means to set its style on creation. These do not match the standard fragment and RecyclerView API, so the screens are hard to read and hard to build against. The code should use the framework's own calls, with the same behaviour: the same context, arguments, style setup and load-more trigger.

Each bid fragment builds its BidsAdapter and LinearLayoutManager, reads the user id, calls fetchBids and attaches a scroll listener. All of this goes through t(). The "UserId" preference is read first, and the stored user object's id is the fallback. In onScrolled the listener fills lastVisiblePosition and firstVisiblePosition from layoutManager.I() and layoutManager.p(). It loads the next page when lastVisiblePosition - 1 == firstVisiblePosition and userScrolled is set. These names are unclear and do not say what they return. From how the condition is used, the intent is "the last item is on screen". That matches getItemCount() for the first value and findLastVisibleItemPosition() for the second. The existing variable names do not describe these values, and I leave them alone for now.

I map each helper to the fragment API it stands for. t() becomes getActivity(). In BiddersBottomSheet, o() becomes getArguments() and r() becomes getContext(), which keeps the auth-token lookup on a plain Context. The override b(Bundle) becomes onCreate(Bundle), so setStyle with BottomSheetDialogTheme runs in the real lifecycle method. Doing a direct rename at every call site is better than adding a local wrapper like a context() helper. A wrapper would just hide another unclear name. The three fragments share the same code, so I change all three the same way. Other files that use these helpers probably need the same treatment, and they still need a look.

The main edge case is getActivity() returning null. The retrofit callbacks pass it to DialogHelper.showToast in handleError, and that runs asynchronously. It is also dereferenced directly for getApplicationContext() in onViewCreated. I keep the current behaviour and add no null guards here, but the detached-fragment path deserves a look. The behaviour of the error path stays as it is: it shows a toast and hides the loader, and does not reset loading.

A test should confirm three things. First, scrolling until the last item is visible, with userScrolled set, triggers a second fetchBids with the next page and the right status string: "all", "active" or "closed". Second, the bottom sheet reads "artifactId" and "lowestBid" from its arguments. Third, onCreate applies the bottom sheet style.